The demo ad SDK should set up its shared context by itself: the application at process start, and the game's main activity when that screen is created. Ad adapters should read both through plain accessor calls, so banners and interstitials reach the right activity without hand-written setup in each game.

In the lifecycle callback, the banner path reads `FakerContext.fakerSdkMainActivity` directly and passes it with `!!` to `FakerATBannerAdapter.show`. It does this whether it reuses the adapter or creates a new one. `FakerContext` is being reshaped into explicit getters and setters. The new provider base calls `init`, `setApplication` and `registerFakerLifecycleCallback`. The new main-activity base calls `setFakerSdkMainActivity(this)` before it forwards `onCreate`. Because of that, every reader has to move to `getFakerSdkMainActivity()` and `getApplication()`. Here that means both `show` calls. The banner and interstitial adapters need the same change, and any other readers of the old property should get a look.

The `!!` stays, so a null main activity still throws here. Because the activity base sets itself before `FakerContext.onCreate`, callbacks dispatched from that `onCreate` should already see it. A test should check three things. After the provider's `onCreate`, `getApplication()` returns the app. After the activity's `onCreate`, `getFakerSdkMainActivity()` returns that activity. The banner is shown on that activity and not on the one passed to the callback.